The asset registration in the AssetRegistry constructor holds the AppContext instance in a local named localAppContext. That name is noisy. It repeats on every line and makes a plain list of asset mappings harder to scan. The same naming style is being cleaned up across the MIDlet, the screen router and the splash canvas. This file should match so the codebase reads consistently. Behaviour must stay exactly the same: the same device profile, and the same assets registered under the same short names in the same order.

Right now the constructor fetches AppContext.getInstance() into a local called localAppContext. It sets the device profile to "nokias40v3" through that local. Then it registers twelve jar resource paths under their short names, one call each. The only problem is readability. The "local" prefix adds nothing, and the surrounding classes are getting the same treatment: paramGraphics becomes g, localImage becomes image, and so on.

I'll rename the local to context and touch nothing else. I could drop the local and call AppContext.getInstance() on every line. The ScreenRouter cleanup inlines temporaries in a similar way. But here the instance is used thirteen times, so repeating the getInstance() call would be noisier than keeping one well-named local. It would also add needless calls. Turning the registrations into a loop over a table of paths is out of scope for a rename. It would also make the path-to-name pairs less obvious.

What has to hold is that setDeviceProfile still runs before any registerAsset call, as the comment requires. Every path and short-name pair must stay byte-for-byte identical and in the same order. The rest of the constructor, including the page id setup that follows, stays untouched. The name context doesn't shadow any field that I'm aware of, though it's worth a quick check of the class fields. No callers change. A test, if any, would load a registered short name such as "bg.png" through AppContext and confirm it still resolves to the same resource as before. Otherwise, compiling and checking that the splash and screens still find their images is enough.